The standings screen crashes when a team's colour field (field 14 of a team entry) is "rev" rather than a hex colour. Feeds sometimes carry that marker, and when they do the whole standings table fails to build. A "rev" team should keep the default colour bar, and the rest of its row and its info box should show as usual.

Nav_StandingsFragment turns UD_Team_Inner_Arr[14] into a colour in two places. One is the tc_bit strip in each table row. The other is tc_bit_infobox in the info box under the row. Both call Color.parseColor("#" + value) with no check. For "rev" that builds "#rev", which is not a colour, so parseColor throws. The row is never finished and the standings fail to render. I could wrap both calls in try/catch and skip any colour that does not parse. But "rev" is a known value that means "use the default colour", so checking for it by name is clearer, and any other bad value still fails loudly instead of being hidden. If the value is "rev", I skip setBackgroundColor and leave the layout's default background. The check goes in both places, and the comment on field 14 should say "rev" is allowed.

For the test, I make one driver's team field "rev" in the standings fixture. The test should check that the table still builds and that this driver's row shows the right position, name and points, for example "|3|Tom| Fischer|33". The rows before and after it should keep their order too. The test can also check one text style in that row to confirm the row was fully built.